The QR code dialog's binding exposes its views under names that no longer match the rest of the binding layer after the cleanup of packages and view ids. The card root is exposed as cardView and the QR image as qrcodeImage. The fields should be renamed to backgroundView and logoImage so that callers and the generated Impl use the current names consistently.

Today QRCodeDialogBinding declares public final fields cardView and qrcodeImage alongside imageView5, avatarImage, nameText and numberText. Its constructor takes the views in an order that differs from the field order: imageView5, qrcodeImage, cardView, nameText, numberText, avatarImage. The field names follow the old view ids. The surrounding bindings are moving to new names: CallHistoryItemBinding's callIcon becomes statusImage, and the imports move from app.adapter to adapter and common. So these fields need to follow suit. QRCodeDialogBindingImpl already calls this.cardView.setTag(null), and it has to switch to backgroundView. Anything else that reads qrcodeImage or cardView off the binding probably needs a look as well.

I am only renaming the fields. The constructor's parameter names and their order stay the same, because QRCodeDialogBindingImpl passes bindings[4], bindings[5], bindings[0] positionally, and reordering would silently mismatch two ImageViews. The names logoImage and backgroundView do not say much about what the views hold, so I am updating the constructor's doc comment. It now notes that logoImage is the QR code and backgroundView is the card, and it keeps the order warning. A test should check that after inflation logoImage is the QR ImageView from slot 5, not imageView5. It should also check that backgroundView is the root card.